Across the adapters and activities, locals are called `temp`, `temp1`, `temp2` and so on, and sometimes they carry names that don't fit, like `metascore` for a rating view. This makes the list-row and profile code hard to read and review. Give each such local a name that says what it holds. Behaviour must not change at all.

In `FriendsAdapter.getView` the row's `User` comes from `list.get(position)` and is held in `temp`. From there it drives several things. It is used in the follow-button condition, `temp.getId() != userId && !isPeopleLikeFragment`. It decides the following styling through `isFollowing()`. It sets the title text, and it supplies the uid that replaces `:uid` in the Graph picture URL. Readers of the follow-button branch have to keep in mind that `temp` is the listed user and not the signed-in one, which is exactly the distinction that condition depends on. I'll rename it to `user`. The same cleanup applies elsewhere: `friend` in `AddFriendsAdapter`, `pik` in `HomeAdapter`, and `venue` and `rating` in `GlobalActivity`. In `ProfileActivity` it covers the text views and the misnamed `TAG_PLACE` constant, which holds "uid".

I could extract a shared helper for the picture URL, or add view holders, since the code clearly invites both. I'm deliberately not doing that here, so the change stays a pure rename that is easy to verify. I need to replace every use of `temp` in `getView`. That includes any inside the click listeners, which probably capture `position` rather than the local, and that still needs checking. I also have to make sure `user` doesn't shadow a field of the same name in the adapter. Any `TAG_PLACE` references elsewhere need updating too. No new tests are needed. The existing behaviour around who gets a follow button and what the URL becomes should stay identical, and the compile step confirms nothing was missed.